In the theme list, the favorite marker shows up on the wrong cards. As cards scroll and their views get reused, some show the marker though they are not favorites, and favorited themes do not reliably show it on rebind. Each card should show the marker only when its theme is a favorite.

Right now onBindViewHolder in ThemeGeneralListAdapter never sets favoriteIcon itself. The icon's visibility is probably changed only by FavoriteLongClickListener when a user long-presses a card. Because RecyclerView reuses view holders, an icon made visible for one position stays visible when that holder is bound to a hot item, an ad, or a non-favorite theme. A favorited theme whose holder was recycled also loses its marker. The adapter already tracks favoriteStates by position, so the bind step can use that as the source of truth.

My plan is to reset favoriteIcon to GONE at the top of the bind, before the hot, ad and theme branches. Then only the theme branch turns it VISIBLE, and only when favoriteStates.get(position, false) is true. I prefer this over setting visibility separately in each branch, because every path, including a hot item with null hot info that falls through, starts from a clean state. A test should scroll a list that mixes favorites with hot and ad items, rebind recycled holders, and check that the marker appears only on favorited theme positions.